The root navigation graph has no home destination. The home route is still registered inside a merged callback whose other pieces cannot compile. As a result, navigating to the home screen with its path argument matches nothing. The home route, with its string path argument and its screen, should be registered in the compiling navigation graph so the app can reach home.

Right now NavGraphCallback registers every route except home. The home route's "home_screen_route/{home_screen_arg_key}" destination still sits in ComposeCallback kind 13. It is built with a navArgument configured by QueryDispatcher 20 and content from ComposeBlock 2, and neither of those compiles. So I move the registration into NavGraphCallback, next to the other composable routes. I declare the argument's type directly as NavType.StringType, a path string, instead of going through the merged dispatcher lambda. For content I reuse the existing pattern: composableLambdaInstance with the same key -995982059, wrapping NavGraphContent(navController, 10) and cast through asFunction<RouteContent>(), so kind 10 must dispatch to the home screen.

Elsewhere, NavGraphContent needs a kind 10 branch that gets the activity from LocalActivity, and the home screen body moves out of ComposeBlock 2 into its own class. ComposeCallback 13 drops its home lines, and the KDoc no longer defers the home route. The key edge case is matching: a route string without a value for the argument segment should not match. A test should check that navigating to "home_screen_route/x" reaches home and the argument is read as a string.